In the NumberAll screen, the static array of category icon drawables is called `imgView`. That reads like a reference to a view widget, not an array of drawable resource IDs, and it confuses anyone reading the list-building code or the comments that tie categories, icons and click cases together. The array should have a name that says it holds the category icons. Behaviour must not change.

The class keeps a private static int array, `imgView`, filled with `R.drawable.dicticon0`, `dicticon1` and onward. When the list is built, each row takes `categories[i]` as its title and the entry at the same index of this array as its second image ("ItemImage2"). The name suggests an ImageView or a view reference, yet it is only a table of resource IDs. Two comments also use the name: the one above the loop that says the array needs at least as many entries as `categories`, and the one in the click listener saying that categories, this array, the field lists and the switch cases must stay in the same order and length. I'm renaming it to `icons`, which matches what it holds and reads naturally next to `categories`.

The array is private, and no other file changes, so the rename only has to cover the declaration, the read in the loop and the two comments. The first comment also gets its grammar fixed ("icons need"). I'm deliberately not restructuring anything, for example pairing each title with its icon in one object, even though the comments point to how fragile the parallel arrays are. That would be a larger change than a naming fix. Nothing runtime changes, so the only check is that the project still compiles and the list shows the same icons in the same order.